CompositeDisposable and many DI factories import helpers through short package names like util.Arrays2, inject.Provider, internal.Preconditions and checks.Preconditions rather than the real library packages. Point these imports at the proper library classes so the project builds against its actual dependencies.

CompositeDisposable's constructor sizes its copy from disposables.length, so a null array fails there before any null check runs. It then calls Arrays2.requireNoNulls on the input and copies it so that later writes by the caller cannot change what dispose reaches. The only problem is the import: util.Arrays2 probably doesn't resolve to anything the build depends on. Mobius's internal_util.Preconditions has checkArrayNoNulls, and this class sits next to Mobius code, so I'll use that instead of writing a local helper. That leaves the order unchanged: the length read, then the element check, then the copy.

The same problem shows up across the DI factories, so they need matching updates: inject.Provider becomes javax.inject.Provider, internal.Preconditions and checks.Preconditions become dagger.internal.Preconditions, and reactive.Scheduler becomes io.reactivex.Scheduler. A test should check two things. An array with a null element must still throw. Changing the caller's array after construction must not change which disposables get disposed.